The filter presenters call view methods named `initFilterList` and `highlightEffect`, and the base presenter calls `setSelectedEffect`. These names no longer say what the filter panel view is asked to do. The group and clip filter presenters should use clearer callback names. Behaviour should stay the same.

Today `GroupFilterPresenter` does two things through view calls. When a template is loaded, it stores the value, applies it, and calls `initFilterList(layoutMode, effectPath)`. For a successful `EffectAction` that is not a silent update, it calls `highlightEffect(action.getEffectPath())`. Neither name fits. The first call reacts to a template change rather than building a list. The second refreshes which item shows as current rather than simply highlighting something. So I rename the calls to `onTemplateChanged` and `updateHoverState` and keep the arguments and conditions as they are. The silent-update guard and the undo re-sync that follows stay untouched.

I could keep the old names and add wrappers. That would leave two names for one action, so I rename outright. The same renames have to land in `ClipFilterPresenter`, and `BaseFilterPresenter` moves from `setSelectedEffect` to `onTemplateSelected`. The view callback interface and its implementations need matching changes, which I still have to check. A test should confirm that a silent `EffectAction` triggers no hover update but still re-syncs on undo.